The product-list runnable still refers to the old names for the document view model, the product record and the product-list fragment's action handler. Those types and fields are being renamed across the app to say what they actually are, for example the document's auto-save flag and its auto-save callback. Until this class follows, the project does not build. Update it to the new names and keep its behaviour exactly as it is: the auto-save debounce, and the item lookups that are handed to the dialog and the fragment.

This runnable switches on a kind value. In the debounce branch it reads the `documentViewModel` of a `DocumentEditActivity`, provided `WindowUtils.isActivityUsable` passes. If the model's `active` flag is set, it removes `callback` from the model's `handler` and posts it again after `timestamp` milliseconds. Because the callback is removed before it is posted, at most one stays pending, and a burst of calls pushes the save out to the delay after the last one. The other branches look up an item through `ProductListAdapter.findItem((int) id)`, typed as `ItemSettings`. They hand it to a `ProductListDialog`, or to a `ProductListFragment` reached through a `ProductFragmentListener`.

The need is purely about names. The document model class is now `DocumentViewModel`, and `ProductListFragment` already imports it and observes `documentLiveData`. Its flag and runnable are now `autoSaveActive` and `autoSaveRunnable`, which state plainly that this is the auto-save debounce, unlike the vague `active`/`callback`. `findItem` now returns `Product`, and the fragment's action holder is `ProductListActions`. Other files are moving in step, for instance `DispatchTask` now uses `InventApp.app` and `TaskCallback`. This class has to match them, or it stops compiling.

I am only renaming types and members. I am not restructuring the switch. The kind-based dispatch is awkward, and splitting it into separate runnables is tempting, but `PendingAction2`, `SearchRunnable` and the dialog and fragment call sites construct this class by kind. Changing that here would widen the change well beyond a rename. I leave the local name `documentListModel` as it is. It no longer matches its type, but it is harmless, and renaming it adds noise. The unused read of `DocumentEditActivity.DEFAULT_DOC_MODE` into `i` also stays, because it has no effect.

The null handling has to come through the rename unchanged. Kind 1 bails out when the item is null or the dialog is not added. Kind 2 checks only `isAdded`. Kinds 4 and 5 pass a possibly null `Product` into `SearchRunnable` with kinds 6 and 7. Kind 3 reads `item3.defaultBarcode` right after the `isAdded` check, with no null check on the item. That dereference deserves its own look, separate from this rename. I also need to confirm that `Product` still exposes `defaultBarcode` under that name. It must also remain the type that `SearchRunnable` and the dialog branches expect, or those calls will fail to compile.

Beyond this class, I still need to check a few things. `ProductListActions` must keep a public `fragment` field, because the fragment branches read `listener.fragment` directly. `DocumentViewModel` must expose `handler` alongside the renamed flag and runnable, with access that this class can reach. Anything else that still reads `active` or `callback` on the old model needs the same update. I should search the project for leftover references to `DocumentListModel`, `ItemSettings` and `ProductFragmentListener`, so the rename is complete.

A test should pin down the debounce. It should run the kind-0 runnable several times with `autoSaveActive` true and a fixed delay, using a looper it controls. Exactly one `autoSaveRunnable` execution should follow, timed from the last run. With the flag false, nothing should be posted, and nothing should happen when the activity is not usable. For kind 1, a missing id should produce no callback, and a present id with the dialog attached should deliver the `Product`. For kinds 4 and 5, the test should confirm that the looked-up item is forwarded to the fragment's UI thread only while the fragment is added.